This activity, which lists a user's boletos, downloads them and uploads payment receipts, calls Firebase and AndroidX through short, unclear names like `h3.a_2`, `r2.f_2`, `FirebaseDatabase.b()`, `user.N()` and `FileProvider.f(...)`. These names do not match the documented SDK surface. That makes the screen hard to read and hard to maintain, and ties it to aliases nobody can explain. The calls should read as the ordinary, documented Firebase and AndroidX API, with the same behaviour as today. The same paths, queries, size limit and progress reporting must be kept. Sibling activities need the same treatment.

Today `onCreate` calls `H().l()` before `super.onCreate` to hide the action bar. `validarUserLogado` calls `f_2.r(this)` and then `e_2.c().e(b_2.b())`, and gets the database, root reference and current user through `FirebaseDatabase.b()`, `db.e()` and `myAuth.e()`. Without a user it hands off to Login. The boleto query chains `J().G("Contratar").G(user.N()).q("view").l(true).b(...)` with an anonymous `i_2` whose callbacks are `b` and `a`, the latter taking an `a_2` whose `g()` feeds the error dialog. Storage access goes through `FirebaseStorage.f().l().e(...)`. Then `j(5*1024*1024)` fetches bytes, `p()` lists receipts (counted via `list.b()`), and `s(...)` uploads. Upload progress uses `r(...)` with `a(TaskSnapshot)` and `b()`/`c()`. Timestamps use `O(g_2.a)`.

None of these names says what it does, and I cannot point to where the aliases come from. The need is plain: each call maps one-to-one onto a documented method, so I rename rather than restructure. That means `getInstance`, `getReference`, `getCurrentUser`, `getUid`, `getRoot`, `child`, `orderByChild`/`equalTo` and `addListenerForSingleValueEvent`. The listener becomes `ValueEventListener` with `onDataChange`/`onCancelled`, and the error becomes `DatabaseError.getMessage()`. On the storage side I use `getBytes`, `listAll`/`getItems`, `putFile`, and `addOnProgressListener` with `onProgress` and `getBytesTransferred`/`getTotalByteCount`. Elsewhere I use `FileProvider.getUriForFile` and `ServerValue.TIMESTAMP`. The startup pair becomes `FirebaseApp.initializeApp` plus installing the Play Integrity App Check provider factory. The imports change to match.

I considered keeping the `h3`, `r2`, `u2` and `a3` types and adding thin wrappers with readable names. That would leave a layer of unexplained aliases and keep every other screen tied to them. Calling the SDK directly is smaller and clearer.

Behaviour must not move. The query still filters `Contratar/<uid>` on `view` equal to true. Paths stay `Boletos/<uid>/<nomeBoleto>` and `Recibos/<uid>/<boleto uid>/...`, and the byte cap stays 5,242,880. The FileProvider authorities stay `getPackageName() + ".provider"` and the literal `"rodsoftware.br.com.fenvovan.provider"`. The `down`, `send_rec`, `ts_down` and `ts_up_rec` writes keep the same keys and values. The overridden callbacks must carry the interface's exact names, or the anonymous classes will not compile. `getSupportActionBar()` can return null when the theme has no action bar, and I call it before `super.onCreate` just as the old call was. That ordering is probably worth a look. `getMessage().toString()` is redundant but harmless.

Some calls on these same chains keep their short names for now: `dados.i(...)`, `.e(boleto_Alvo.getUid())`, and the `.G(...).O(...)` writes. They still need a look so the whole file reads consistently. The same renaming is needed in sibling activities. `CadastrarPagamentos`, `ReciboPagamento` and `ReciboOrcamento` use the identical startup sequence, listener types and `FileProvider.f`. Other files probably do too and should be checked.

A test should pin down the query: the path `Contratar/<uid>`, ordered on `view` and equal to true, with one `Contratar_Plano` per child in arrival order. It should also check:
- the storage paths for boletos and receipts;
- that the download requests a 5,242,880-byte limit;
- the receipt count from the listing;
- that the timestamp fields receive the server timestamp;
- the progress formula, where 1,500,000 of 2,000,000 bytes yields 75.0 before rounding;
- that a missing user still leads to Login.